The message center reuses one notice bean for likes, comments and replies, but its content field is hard-wired to the like payload. Comment and reply notices carry a different payload, so they cannot be modelled properly, and every screen that reads a notice has to live with that mismatch. Each notice type should expose its own content type, checked by the compiler, while likes keep working as before.

Today NoticeDetailBean stores its content as a LikeInfo, and getData and setData are typed that way. So a comment notice, whose payload is a CommentBean, has no honest place to live. I am making the bean generic over its content type, NoticeDetailBean<T>, so that likes use NoticeDetailBean<LikeInfo> and comments and replies use NoticeDetailBean<CommentBean>. The comment binding impl calls updateRegistration on the item, so the bean also needs to extend BaseObservable. I prefer this to a separate bean per notice type, because id, readStatus, createTime, the attitude, infoModel and replyTypeDesc are shared by all types and would otherwise be duplicated.

The ripple is mostly type arguments. For ItemMessageCenterLikeBinding, the mItem field, setItem and getItem take NoticeDetailBean<LikeInfo> and import LikeInfo. The impls, the comment binding, the view holder, the like fragment's listener overrides and MessageCenterLikeUiStatus.likeList follow the same pattern. LikeItemListener and the adapters probably need the same parameterisation, and I still need to check them. Any remaining raw NoticeDetailBean usages would compile with unchecked warnings in Java and would not compile at all in Kotlin, so I'll sweep for those. A test should confirm that a like list still binds and that its head and item clicks deliver the typed bean to the listener.